In Amper module files, typing a platform qualifier after `@` in a key such as `dependencies@jvm+android` gives weak help. Names defined under the top-level `aliases` section (for example `- jvmAndAndroid: [jvm, android]`) are not treated as valid qualifiers. Completion does not offer them, and the qualifier does not link back to its declaration. Completion should offer the product's platforms, the platform groups above them, and the aliases. Each qualifier should navigate to its entry in `platforms` or to the alias that declares it. Dependency completion should also trigger reliably from wherever the caret sits inside a dependency entry.

Today `getProduct` reads only the product's type and its `platforms`. That list is either written explicitly or taken from the type's defaults through `ProductType`. Anything that builds qualifiers from `AmperProduct` therefore sees only leaf platforms. Aliases live in a separate top-level `aliases` section, so they never reach completion, and nothing resolves a qualifier to its declaration.

I want to put the aliases on `AmperProduct` itself, as a map from alias name to its platform list. The map defaults to empty, so existing callers of the constructor are probably unaffected, though I should check them. I'll read the section through `findTopLevelProperty("aliases")`. The documented form is a list of single-key objects, but a plain object mapping should also work, so I flatten `arrayElements` to their `objectProperties` and fall back to `objectProperties` directly. If an alias has a missing or non-array value, it ends up with an empty list rather than failing. Next I add `combinedForCompletion(leavesOnly)`. It returns the listed platforms, then every ancestor group of each `amperPlatforms` entry with `COMMON` excluded (skipped when `leavesOnly`), then the alias names, with duplicates removed. The new `AmperPlatformReference` uses it for variants. It resolves to the matching element of `product.platforms`, or otherwise to the alias's name element. I keep the reference soft, because a qualifier that is only a default platform has no element to point at, and that should not be flagged.

The dependency completion contributor needs the element that actually carries meaning under the caret, not the raw leaf token. I'll add `meaningfulParent`. It walks `parents(true)` and stops at the first element that the PSI walker can adapt as a value, or that is a property. It includes the element itself, so a leaf that is already a value matches immediately. The new package-search contributor uses it to check `isDependency` or whether the entry sits under `processors`. The module directory reference set is also being moved into a `reference` package, so its imports need updating.

Tests should cover several cases. Completion after `@` in a file with an `aliases` section should list the aliases and the platform groups, but not `common`. The `leavesOnly` case should still list the aliases. An alias qualifier should resolve to its name in `aliases`, and a listed platform should resolve to its `platforms` entry. Both alias shapes, list-of-objects and plain object, should be parsed. A file without `aliases` should behave exactly as before.